The cumulative-statistics field in this class is called `total`, while several sibling classes already use `totals`. The stats screen therefore has to mix `.total` and `.totals` when it sums build and upkeep costs. The counter this class feeds into the screen's "materials" figure is named `sold`, and the capacity-change cost helper is named after "capacity costs" rather than the `build` counter it fills. That makes the accounting hard to follow and easy to wire wrongly. Naming should be consistent across all the stats holders, and each counter should be named for what it measures.

This class keeps a `projects` list, a `queue`, and two `Totals` objects: `total` for cumulative figures and `stats` for figures since the last reset. Every per-lease counter helper bumps the lease's revenues and costs, then `stats`, then `total`. The drawn-down money from allocating or removing capacity goes through `addCapacityCosts`, which really just adds to the `build` field. `addSold` increments `sold` on the lease and on both totals. Judging by the stats screen, which reads `warehouse.total.sold` as "materials" and `warehouse.projects`, this class is probably the warehouse. So `sold` here means material cost, and the name says something else. That matters more now that the shop's sold-count check is moving onto a `sold` field of its own.

The fix is a naming pass, not a behaviour change. `total` becomes `totals`, matching hostel, design office and production, which the screen already reads as `.totals`. `addCapacityCosts` becomes `addBuild`, matching the field it touches and the same rename in the shop class. `addSold` becomes `addMaterialCost`, and it writes a `materialCost` counter on the lease revenues, the lease costs, `stats` and `totals`. I could have kept `sold` and only fixed the screen's label. But then one field name would mean material spend in one class and cars sold in another, which is exactly the confusion this pass is meant to remove.

The order of save and load stays the same: the project leases are written first, then `totals`, then `stats`. So as long as `Totals.save` and `Totals.load` keep their field order when `materialCost` is introduced, existing save data should still read correctly. I still need to check that in `Totals`. Beyond that, `Totals` needs the `materialCost` field. The stats screen has to read `warehouse.totals.materialCost` and `shop.totals`. The bank and the shop get the same `total`→`totals` rename. Every caller of `addSold` and `addCapacityCosts` elsewhere has to be updated. Anything else reading `.total` on these objects has to be found, because the compiler will catch the missed ones but not a mistaken mapping.

A test should check a few things. Allocating and removing capacity should still withdraw the same amounts from the bank and add them to `build` in both `stats` and `totals`. `addMaterialCost` should raise all four `materialCost` counters by the given units. A save followed by a load should restore `totals` and `stats` exactly. The screen's combined build and upkeep sums should equal the sum across all five holders.